The deprecated `inflate` and `bind` overloads on `FragmentConfirmationBinding` that take a `component` call a `ViewDataBinding` helper named `a`, whose meaning is unclear. They should call the data-binding library's descriptively named inflate and bind helpers, so the class reads clearly and matches the other binding classes being updated the same way.

Both `inflate` overloads pass the inflater, `R.layout.fragment_confirmation`, the root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.a`. `bind` casts the result of `a(component, view, R.layout.fragment_confirmation)`. The same name `a` is overloaded for two different jobs, inflating and binding, and only the argument lists tell them apart. I want each call to name what it does: `ViewDataBinding.inflateInternal` for the two inflate paths and `ViewDataBinding.bind` for the bind path. The arguments and their order stay as they are.

The item bindings (`ItemCategoryBinding`, `ItemSkillBinding`, `ItemSkillChipBinding` and others) get the same rename, so I keep this file in step with them. Unlike those, this class's `inflate` methods have no explicit cast. I leave that alone, because `inflateInternal` probably returns a generic type, but I should check that it compiles. The `bind` cast stays. A test should inflate and bind `fragment_confirmation` through these deprecated overloads and check that each returns a `FragmentConfirmationBinding` whose root is the inflated or given view.